The compose helpers Kotlin file also holds unrelated code: type-nullability helpers for intersection types and a full copy of the text style default-resolution routine. That makes the file hard to read and review. Each of these should sit in a file of its own. The Java facade's intersectTypes and orDefault must behave exactly as before, and the facade's class comment must say where things now live.

Today ComposeHelpersKt2.intersectTypes forwards to ComposeHelpersKt2Kt.rebuildIntersection, and orDefault forwards to ComposeHelpersKt2Kt.wrapUnlessError. Those helpers deal with types: nullability, intersection members and paired types. They have nothing to do with Compose, and the resolveDefaults copy kept in the same file is Compose ui-text's own, not the file's. I want to move them out without changing their bodies. The nullability trio goes into a file named after the special-types code, which makes its top-level functions compile under SpecialTypesKt. So the facade's two forwarding calls have to point there. I also update the class comment so it says where the resolveDefaults copy and these two helpers now live. withNullability and rebuildIntersection call each other, so they have to move together.

The behaviour to keep is unchanged. rebuildIntersection returns null when the type info is not an NlType, or when no member is marked. wrapUnlessError returns an error type as it is and wraps anything else in a PairedType. A test should pin down exactly these cases through the facade. Any other caller that still reaches these functions through ComposeHelpersKt2Kt needs a look and probably has to switch as well.